Selecting an item on the search page can crash, because the shared grid assumes every selection listener is a home-row callback with a browse fragment and bridge adapter. Browse pages should also report themselves ready after each resume, so the subject page can load its columns at that point.

Today, in `BaseBrowseFragment`, `contentList` gets a `RowSelectedCallback` only through `setChildSelectedListener`. `CustomVerticalGridView` then casts whatever listener it holds to `RowSelectedCallback`, and its fragment and adapter to `BaseBrowseFragment` and `ItemBridgeAdapter`. The search page sets a different listener on the same grid, so those casts throw. I am changing the grid so it only takes that path when the listener is an instance of `RowSelectedCallback`, and does nothing for any other listener. I prefer that over making the search page fake a row callback. I am also registering the same callback with `addOnChildViewHolderSelectedListener`, so row selection arrives through the standard leanback path as well. That needs `RowSelectedCallback` to implement that listener type, which I still have to check.

Separately, I am overriding `initData` in the browse fragment to call `imReady()`. The base class probably calls `initData` after each resume, and the subject page loads its columns once the page says it is ready. I need to check that no subclass already overrides `initData` and would lose this call. Tests should cover three things: selecting a search result does not crash, home rows still respond to selection, and `imReady` fires on each resume.